The color-change callback in ScaleChangeListener has parameters named `i` and `z`, and its comments talk about "z". That makes it hard to follow when a picked background color gets applied. The parameters and comments should use meaningful names, and behavior must stay exactly the same.

Today `showColor(int i, boolean z)` does three things in order. On the first call it flips the shared `lock` flag and calls `pushSnapshot()` on the host `BackgroundToolPanel`. Then it applies the color through `videoView.showBackgroundColor(i, !z)`. It only applies it if the renderer's `sourceRenderer` is already a `ColorBackground` or if `z` is false. The logic is fine; the problem is that the single letters carry no meaning. The comment explaining the condition just repeats "z", so a reader has to work out the role of each argument. I'm renaming them to `color` and `changed`, which fit how they're used: the int is handed straight to `showBackgroundColor`, and the flag decides whether a non-color background may be replaced. I'm also rewriting the comment with the new name.

I'll do this as a pure rename, not a restructure of the condition. Restructuring would risk changing the `!changed` argument passed through. The listener classes edited alongside this one get the same kind of rename. No call sites need to change, because parameter names don't affect callers. There are no new edge cases. Any test should confirm the undo snapshot is still pushed only once, and that the color applies under the same condition with the same second argument as before.